When adding devices to a place, rows whose device type is neither "wifi" nor "eth" sometimes show a connection icon that belongs to another device. This happens as the list scrolls. Such rows should show no connection icon at all, so the list never suggests a wrong connection type.

In onBindViewHolder, the adapter checks deviceTypeList at holder.getAdapterPosition() and sets peopleEditDevicesWifiImg to the wifi or ethernet drawable, ignoring case. Nothing happens for any other type. RecyclerView reuses ViewHolders, so a holder that earlier showed a wifi or eth row keeps that drawable when it is rebound to a device of some other type. That is the stale icon. The existing comment even admits the holder keeps the previous row's icon.

The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment so it says other types show no icon. I could add a placeholder drawable or hide the view instead. I am choosing to clear it because the request is for no icon. Clearing also leaves the view's visibility alone, so the layout doesn't change. A test should bind a wifi row, then rebind the same holder to an unknown or empty type, and check that the image drawable is null. It should also check that mixed-case "WiFi" and "ETH" still get their icons.